In the frame library view, if the frame list is not cached and the network request fails, the loading indicator stays on screen forever and the library never loads. Reopening the view should be able to retry. Showing the view again while a request is still running should not start a second request.

Right now, when the view is shown and `titleLibraryFrameAdapter` is null, it shows loading and calls `onCreate()`. That method first tries `getFrameFromCache()`. On a cache miss it calls `getFrame`, and the error callback is empty. So after a failure the loading layout stays up, and the existing comment says so. Every later show while the adapter is still null calls `onCreate()` again. That means a show that comes while a fetch is in flight fires a duplicate request.

I'll track an in-flight flag on the view. I set it just before `getFrame` and clear it in both the success and error callbacks. The visibility path then only calls `onCreate()` when no fetch is pending. It still shows loading either way, so a fetch already in flight keeps its spinner until it settles. The error callback hides the loading layout, so a later show starts a fresh fetch, and I'll update the comment to match. The cache-hit path stays as it is. A test should check that a failed fetch hides loading and that the next show retries. It should also check that two shows during one pending request produce only one `getFrame` call.